The channel details test does not exercise the real screen. It builds a ChannelDetailsViewModel by hand for "sport-1" and collects its state in its own coroutine scope, so it never checks that tapping a channel in the guide opens the channel's screen, or that the screen shows anything. A broken click handler or a screen that fails to render would still pass. The test should go through the UI the way a user does: tap the second channel's logo in the guide, land on the channel details screen for Sport 1, and see the channel's name drawn. The existing schedule and blackout checks should remain.

Right now the test starts the app from the launcher and opens the EPG page, but then it leaves the UI. It constructs ChannelDetailsViewModel directly with KTP.openRootScope(), the id "sport-1", false and null, then launches collectStateIfNeeded in a MainScope that it cancels at the end. Everything after that asserts on the view model's state: today's CURRENT event, the blackout on today, and yesterday's morning program as CATCHUP. None of this proves that the guide leads to this screen or that the screen renders.

I want the view model the fragment itself owns, not a copy of it. I find the guideRecycler and wait until position 1, the second channel, Sport 1, has a drawn item view. Then I click its R.id.frame, the logo area. After that I wait for a resumed ChannelDetailsFragment in the fragment tree. I find it with allFragments and match on the class simple name, because ProgramDetailsReminderTest does the same for EventDetailsFragment. I pull ChannelDetailsViewModel out through ViewModelProvider(screen) and assert its id is "sport-1". That confirms the click reached the right channel, not only some channel screen. Since the fragment is resumed, its own lifecycle drives state collection, so the MainScope, launch, cancel and the KTP import can all go.

Just using the view model isn't enough to show that the screen displays something. Once state for today has loaded, I also wait until composeNodes of the fragment's view contains a node whose label is "Sport 1". That screen is Compose-based, so I check the semantics tree rather than searching for TextViews. For Compose to lay out and draw under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the reminder test.

There are a few edge cases. The guide row at position 1 may not be bound yet when the page opens. The fragment transaction after the click also runs asynchronously. So both steps go through awaitDrawn, not immediate lookups. Matching the fragment on isResumed prevents picking up one that is still starting. The position index assumes the stub backend keeps Sport 1 as the second channel. If that order changes, the id assertion fails loudly instead of silently testing the wrong channel, which is what I want. The label check runs only after awaitValue has returned loaded content, so it doesn't race the first empty composition.

The imports have to change to match. I add View, RecyclerView, R, ViewModelProvider, composeNodes, label, allFragments and awaitDrawn, and drop the coroutine and KTP ones. TextView comes along too, but this test probably doesn't use it yet. The helpers composeNodes and label live under screens.blocks. I still need to check that they exist there with those names and that label reads the node's text. The companion's stub backend setup stays as it is.

After this, the test pins down four things. Tapping the second channel's logo opens a resumed ChannelDetailsFragment for "sport-1". That screen shows "Sport 1". Today's schedule has a current event spanning now, with nothing offered as catch-up. Yesterday's morning program remains catch-up outside the blackout. The schedule assertions stay as they were. The difference is that they now run against the state the real screen collected.